On the smart button screen, the speed-dial number is pushed into the model on every recomposition while it is non-null, not only when it actually changes. That repeats work and can feed back into further recompositions. The model should be updated only when the observed value changes.

Right now SmartButtonScreen observes speedDialNumber as state and calls model.updateSpeedDialNumber directly in the composable body whenever the value is non-null. Composable bodies re-run on any recomposition, so the update fires again and again with the same number. The update refills the tiles, which recomposes the screen, so each pass can trigger another refill. A side effect like this does not belong in the composition body.

I'll move the call into a LaunchedEffect keyed on speedDialNumberValue, so it runs once per distinct value, and add the import. A remember-based guard could also work, but LaunchedEffect is the standard Compose tool for keyed side effects. Null still leaves the model untouched, because the let stays inside the effect. A change to null still restarts the effect, but it does nothing. The effect is asynchronous, so the update now lands just after composition rather than during it. Whether updateSpeedDialNumber is safe to call from the effect's coroutine probably still needs a check. A test should pin down that updateSpeedDialNumber is called once per distinct value across recompositions, and never for null.